Every call to JsonReflector's value readers (extractValue, parseField), and to ListUtil.deepCopy, has to cast the result back to the type that was already passed in as the Class argument. These casts clutter the code and repeat information the call already carries. The helpers should return the requested type directly, so callers can assign results without casting and get compile-time type checking. Parsing behaviour must not change.

Today JsonReflector.extractValue and parseField take a Class argument but return a plain Object. So GroupMember casts the profile object to JSONObject, and also the invitePerson object. Other callers cast to Long, String, Boolean or JSONArray in the same way. I'll make the helpers generic in the Class type so the compiler infers the result, then drop the casts at every call site. ListUtil.deepCopy gets the same treatment. In GroupMember I'll also remove the cast on obj.optJSONObject("homePerson"), because that method already returns JSONObject.

Runtime behaviour should stay the same. A null result is still null. A type mismatch still fails as a ClassCastException where the value is assigned, because the compiler inserts the check there. Assignments to primitives, such as homeId or ok, still unbox exactly as the explicit casts did. Nested calls like the name lookup in IMQuoteLayout, and passing the result straight to openProfile, rely on inference from the Class argument, so they need to compile cleanly. Callers in files I haven't touched still need a look, though their leftover casts would only be redundant. A test should check that GroupMember still reads aid, name and logo from profileSimple and guestInfo from homePerson, and that invitePerson falls back as before when it is absent.